The window type a workpanel opens in is named `IFrame`, but the WFC back-end needs that name for a window treated as a component and known by the name of the object it shows. The workpanel window contract has to move under a distinct name so that both can exist.

Today `SWTFrame`, like `JFCFrame`, implements `IFrame`. That interface holds the workpanel window operations: getUIPeer, getIPanel, setCaption, setWindowState, setVisible, toFront, doMDILayout and dispose. `UIFactory.newFrame` and `getFrame` return it, and `GXWorkpanel` keeps its frame under that type. The WFC back-end now wants `IFrame` to extend `IComponent` and carry getObjectName. I could add those members to the existing interface, but then the SWT and JFC windows would have to implement component methods they do not need. So I am moving the same members, with the same meaning, into a new `IWorkpanelFrame` and letting `IFrame` become the component interface.

For this file, that means changing what `SWTFrame` implements and swapping its import. Its methods stay as they are. The two factories, along with `UIFactory` and `GXWorkpanel`, need the same retyping. Any other place that still refers to `IFrame` as a workpanel window needs a look. A test should check that frames from each back-end are `IWorkpanelFrame` and still show and close the same way.